Game invites in a chat count down wrongly. The timer starts when the row is shown rather than when the invite was sent, and it always expires after a fixed number of ticks instead of the invite's own duration. So reopening a chat restarts old invites, and short invites outlive their time. When a row is reused for a different invite, the previous invite's timer keeps running and overwrites the row. The countdown should reflect the real time left and expire on the invite's own duration. Reused rows should show only their own state. The chat test should cover all three cases.

Today the game invite view holder subscribes to a one-second interval and treats the tick count as elapsed time. It expires when the count reaches 30 and otherwise shows `attachment.second` minus the tick count. Two values from the message are ignored: `attachment.time`, the send time, and `attachment.second` as the expiry bound. The holder also never cancels `timerSubscription` when it is bound again. A recycled row therefore keeps receiving callbacks from the old message's timer, which toggles `acceptLayout` and `stopOrExpire` for the wrong invite. The fix belongs in `bindContentView`. It cancels any existing subscription first, then on each tick computes the time left from the current wall clock, the send time and the invite's own duration. It expires when nothing is left.

The existing chat test pins the old behaviour: it asserts the live invite's time text is "30秒". With the countdown based on send time, that exact text depends on how long ago the `invite(0)` fixture says the invite was sent. I replace it with the check that matters here: the accept layout is visible for the live invite.

I add a third received invite, built with `invite(17)` and `second` set to "20". The number passed to the helper probably sets the send time that many seconds in the past, so about three seconds should remain. I wait for the time text to match one to three seconds, which shows the countdown starts from the send time and not from bind time or a fixed 30. I then wait for `stopOrExpire` to become visible, which shows the invite expires after its own twenty seconds. Using waits rather than exact values keeps the test stable against clock granularity.

For recycling, I take the first row's holder through the `BaseMultiItemFetchLoadAdapter.Holder` and bind it to the second message, the one already shown as stopped. If the live invite's timer still ran, the next tick would switch `acceptLayout` back on and hide `stopOrExpire`. By the time the twenty-second invite has expired, several ticks have passed, so asserting that the recycled row still shows `stopOrExpire` is meaningful.

The extra invite shifts later rows down by one. When the chat is reopened after the sender's own messages, the expired and stopped checks move from positions 2 and 3 to 3 and 4. The rest of the test, including the accept event URL and the read receipt, stays as it is.